The server's cover show type codes (1 one image, 2 big image, 3 no image, 4 three images) appear as bare numbers in several adapters and view models, including the three-check search list view model. Readers must remember what each number means, and the copies can drift apart. Every mapping should name these codes from one shared definition in the model package, and the mappings should behave exactly as they do today.

In ThreeCheckSearchListViewModel, getModelImageType switches on n_cover_show_type with literal 1, 2, 3 and 4, returning OneImage, BigImage, NoImage and ThreeImage. Null or any other value falls through to HomeNewsType.EMPTY. The same numbers are hardcoded in ShanhaihaoNewsAdapter, HomeFollowNewsAdapter and ThreeCheckListViewModel. A comment in ThreeCheckListViewModel spells out their meaning. I'll replace each literal with a named constant from com.ralnenor.module_main.model, which is where HomeNewsType already lives. I prefer plain Int constants to an enum so the when branches still compare directly against the nullable Int field and the else fallbacks stay untouched.

The constants have to be defined in the model package, and I need to be careful that their values stay exactly 1 through 4. In HomeFollowNewsAdapter the separate 5 branch has no named meaning, so I'll leave it as a literal. The else branches differ between callers: EMPTY here and in ThreeCheckListViewModel, NoImage in ShanhaihaoNewsAdapter. Those defaults must not change. A test should feed getModelImageType 1 through 4, null and an unknown value such as 0, and check each maps to the same HomeNewsType as before.